After pairing a watch, the setup-complete screen gives no way to put the watch into the phone's address book. Parents want one tap that saves the watch's number under the watch's name as a contact, asking for contacts permission first if needed and confirming with a toast. The pairing test should cover this.

The pairing test in PairWatchTest currently goes from FilipActivationFragment straight through SetupCompleteFragment to "start using" and on to MapActivity. Nothing is checked about saving the watch as a contact. I want the test, while SetupCompleteFragment is on top, to tap the add-to-contact button. That should trigger a runtime permission request with request code 1005. The test then grants the permission through the application shadow and feeds the result back via onRequestPermissionsResult. After that it waits for the contact-added toast.

The fragment-side handling of the button and the permission callback still needs a look. It probably writes a batch of ContentProviderOperations to ContactsContract.AUTHORITY rather than sending an insert intent to the contacts app. That matters because the test reads the recorded operations from the content resolver shadow. The assertion then checks that those writes contain WATCH_NUMBER and the name "Kim", which pins the number and the display name. After this, the flow continues unchanged to MapActivity. The denied-permission path is not covered here.